The hand-written Room database implementation and its DAO adapters, such as the photo update adapter, read entity values directly as Java fields (photo.id, photo.time and so on). Today the Photo entity exposes these values only through Kotlin property getters, so that code cannot reach them. The entity should expose them as plain public fields so that this database code can bind them.

Today Photo is a Kotlin data class whose constructor parameters id, albumId, time and picJson are plain vals. Kotlin compiles each one to a private field with a getter such as getId(). The Java adapter code being added, for example PhotoUpdateAdapter.bind, reads photo.id, photo.albumId, photo.time and photo.picJson directly, and those fields are private. Annotating each property with @JvmField makes the backing field public and drops the getter. The Room and Parcelize annotations stay as they are, and so do the column names and affinities. I could rewrite the Java to call getters instead, but the same field-access style seems to run through all the new DAO code. So I'll change the entities instead: Note, Album and Animal get the same treatment.

Dropping the getters probably breaks any Java caller that uses getId() and the like, so I need to check for those. I also need to check that Room's annotation processing still accepts public fields. Album.type and Animal.type are left as they are, which probably means nothing reads them as fields. A test should insert a Photo, update it through the adapter, and read back the same id, albumId, time and picJson.